The widget configuration action still draws its numeric label through the old text helper class. That class is being renamed project-wide, so this call has to follow it. Otherwise the file stops compiling, and the label should render exactly as it does today.

In WidgetConfigAction, the branch that draws the label reads labelStyle from the theme's typography and takes contentColor from colors. It pads the base modifier by 6 by 1 and passes all of this to TextComponents.text along with a long list of defaults and composer flags. The other branch just calls composer.skipToGroupEnd. The only thing that needs to change is the owning class, which is now TextComposables. I am keeping every argument the same: the padding, color, the zero defaults, the single max line, the style, and the flag values 48, 24576 and 114680. Changing any of those would alter how the label looks or how recomposition behaves. The rest of the rename lives in other files, probably including the class itself and its other callers, and I still need to check that no reference to TextComponents is left anywhere. A compile check is the main guard here. A screenshot or layout test of the label, covering its padding and color, would confirm nothing visible changed.